The library jobs test that adds a scale's chord to a collection also checks that tapping a chord in the collection makes a sound. It only listens for audio-track output from the synthesizer. Where the synthesizer's engine doesn't run in the test sandbox, the app plays a chord file through the media player instead, so the sound check fails even though the app works. I want the sound check to accept either path, and to live in its own test so a sound failure is not mixed up with the add-to-library check. Other tests that tap chords should also tolerate the media-player path.

Right now `aScaleChordAddedToACollection` does two jobs. It registers an audio-data listener on `ShadowAudioTrack` that decodes the bytes as little-endian 16-bit samples and keeps the largest absolute value in an `AtomicInteger`. It then walks from the scales screen through a long-pressed chord, "Add to library" and the collections screen. Before tapping the last chord in `ChordLibraryActivity` it resets the peak to zero. It checks that the shown chord has the pressed root and position, and finally polls with `idleUntil` until the peak passes 1000.

That final check assumes sound always comes from the synthesizer writing to an `AudioTrack`. When the synthesizer's engine isn't running in the sandbox, the app probably falls back to handing a chord file to the media player. That path never touches the audio track, so the peak stays at zero and the test fails while the app behaves correctly. Robolectric's `ShadowMediaPlayer` also wants a media-info provider before it accepts a data source. Without one, the fallback probably errors, and that can affect any test that taps a chord, not only the one asserting sound.

I'll move the listening into a private helper, `listenForSound`. It installs the same audio-track peak listener and also sets a `ShadowMediaPlayer` media-info provider. The provider flips an `AtomicBoolean` whenever a file is handed over and returns a short `MediaInfo(300, 0)` so playback can proceed. The helper returns a closure that reports heard if the peak exceeds 1000 or a file was given. This covers both paths without the test needing to know which engine is live. I considered detecting the engine and branching in the test, but that couples the test to internals. Accepting either outcome states the user-level fact, that a sound happened. Because the helper is called at the point where listening should begin, I no longer need the `peak.set(0)` reset.

Next I split the tests. `aScaleChordAddedToACollection` keeps the add-and-open assertions about root and position, and its doc comment drops the sound clause. It still calls `listenForSound()` up front so the media player has a provider if a chord sounds during the flow, but it ignores the result. The new test `aCollectionsChordSoundsWhenTapped` builds a library with `libraryWithChords("Mine", 2)` and opens collections from home. It finds that library's row through `UserLibraryStore.getLibraries(app).getLibraries().indexOf(lib)` rather than assuming row 0, since other libraries may already exist. It then opens `ChordLibraryActivity` and starts listening only after the screen is laid out, so any sound from opening doesn't count. It taps the chord at position 1 and waits on the returned closure.

`aChordPickedFromACollectionGoesToTheBuilder` also taps chords, so it gets a `listenForSound()` call at the start, purely to install the media-info provider. The new test carries no `PaidStore` config. I need to confirm that the collections screen and `libraryWithChords` work without it, as other tests probably already do.

One edge case is that the media-info provider and audio listener are static registrations. I still need to check that Robolectric resets them between tests, so a flag from one test can't leak into another. Since each call creates fresh atomics, a stale listener could only write into an old closure's state. Still, a reset matters for the provider. The new test should pin down that the tapped chord in a collection produces sound through either path within the `idleUntil` window. The existing test should keep pinning only the stored root and position.